The announcements screen crashes if it is opened with no intent extras at all. The class name and the teacher-dashboard marker are both optional, and each already has a sensible fallback: the plain formatted "Announcements" title, and the mode chosen from the user type alone. The screen should treat "no extras bundle" the same as "bundle without those keys", show the plain title, and open on the right tab and fragment. Any launch path that doesn't attach extras should work without crashing.

Right now `onCreate` reads `getIntent().getExtras().containsKey(...)` for the class-name title. It repeats the same call on the teacher-dashboard key, once for the tab setup and once for the initial fragment choice. When the activity starts with a bare intent, `getExtras()` returns null, so the first of these throws before anything is shown. The later block that copies ids already guards with `getExtras() != null`. So the code clearly expects a missing bundle; only these key checks ignore that case.

I'll switch those checks to `getIntent().hasExtra(...)`. It returns false when there is no bundle, so each condition keeps its meaning and can't throw. Wrapping each one in a null test would also work, but it is noisier and easy to miss at one of the call sites. In the title branch, `getExtras().getString(...)` is reached only after `hasExtra` is true, so the bundle is non-null there. The comment says four places must agree on the user-type test: the tab setup, the fragment choice, `loadTabFragment` and the adapter. I'm fixing the first two here. The other two still need a look to see whether they call `containsKey` on a possibly null bundle in the same way.

A Robolectric test should build the activity with no intent extras at all. It should assert that the action bar title equals `AppUtils.formatTitle("Announcements")`, and that the fragment in `R.id.pagerNew` is a `PreviousNoticeFragment`. That fragment is the hidden-tab mode, which probably depends on the user type the test setup provides.